In the battle screens, the tiles on Battle_1 turn back on only when the screen starts again. If Battle_2 never opens, or the screen is not restarted, they may stay disabled. Tiles should become tappable again once the navigation has happened. The interstitial ads in the three battle screens are never destroyed, and they should be cleaned up when each screen goes away.

Right now setAnimation disables every zoom tile so a second tap during the ad or the one-second delay cannot start another navigation. The tiles only come back through enableAll in onStart. That ties re-enabling to the activity lifecycle and not to the navigation actually finishing. onStart also calls interstitialAd.loadAd on each return, so an ad is requested in the same place. I want the tiles to re-enable right after startActivity(intent) inside the delayed runnable. The double-tap guard still covers the whole wait, and the tiles no longer depend on onStart firing. I'll drop enableAll from onStart and update the doc comment to match.

Separately, none of Battle_1, Battle_2 or Battle_3 releases its interstitial. I'll add an onDestroy to each that calls interstitialAd.destroy() before super.onDestroy(). A test should check that a second tap during the delay starts nothing, and that the tiles are enabled after the launch.